Several small runnable and listener classes in the mine/user screens copy their fields into local variables with unclear, generic names at the top of run/accept/onClick before dispatching on a mode. This adds noise to code that is already hard to follow. Have each one use its fields directly, with no change in behaviour.

In MineTaskRunnable.run, the first thing that happens is that the activity and payload fields are copied into locals named ref and data. Each switch branch then casts those locals, for example to RealNameAuthActivity and TextView, or to UserVoiceCardActivity and Boolean. The same pattern shows up in UiActionRunnable, InsetsHeightConsumer and UserInfoClickListener, which copy type, action or activity into locals such as i or baseActivity. The aliases contribute nothing. The names hide what they refer to, and a reader has to map each one back to its field. The plan is to delete the locals and cast the fields directly inside each branch.

This does not change behaviour. The fields are probably final and nothing assigns to them during run, so reading them directly gives the same values as the snapshot. I still want to check that they really are final. If they are not, I need to confirm nothing mutates them concurrently. In InsetsHeightConsumer the local action had the same name as the field and shadowed it. Dropping it makes the switch read the field, which holds the same value. I'm keeping the existing comments about late execution, the gradient logic and the recording-result handling as they are. The sibling classes need the same cleanup for consistency. No new test is needed, but the existing behaviour for each mode should stay covered, and the gradient and voice-card callbacks should still act on the same activity and payload.